Tapping the email entry on the About screen doesn't open a proper mail composer. The recipient comes through as the whole displayed label, "Email:" prefix included, not the bare address. The intent also isn't a proper mailto request, so mail apps may not respond to it. Tapping it should open a compose screen addressed to the support address alone.

In the list click handler, position 2 takes the About item text as it is and puts it in EXTRA_EMAIL. The test expectation shows that text looks like "Email:service@rallarex.example", so the recipient carries the label. The handler builds an ACTION_SENDTO intent but only calls setType("plain/text") and never sets any data. SENDTO resolves through a mailto: URI, so mail apps are probably not matched reliably. I'll split the item on ":" and trim the second part to get the address. Then I'll set the intent data to "mailto:" plus that address and keep EXTRA_EMAIL, subject and text.

One edge case is that split(":")[1] assumes the item contains a colon. The test data has one, but a localized label without one would throw. The test should check that the chooser's inner intent has action SENDTO, data string "mailto:service@rallarex.example", and EXTRA_EMAIL holding only the bare address.